The platform Q&A home activity calls EventBus through the opaque methods `a(...)` and `c(this)`, which do not match the EventBus API the rest of the app uses. Registration in initData and unregistration in onDestroy should use the proper register/unregister calls. That keeps the activity receiving account updates while alive and stops delivery once it is destroyed.

Today initData registers the activity through `EventBus.getDefault().a(this, "onUpdateUI", LoginAccountEntity.class)`, and onDestroy releases it with `c(this)`. The surrounding comments make the intent plain. The handler name must match onUpdateUI exactly and take a LoginAccountEntity, and the receiver is dropped in onDestroy so a destroyed activity gets no events. The single-letter names are unclear and probably do not line up with the greenrobot EventBus methods that other code, such as the adapter posting EBPlatformEntity, relies on.

I'll replace them with `register(this, "onUpdateUI", LoginAccountEntity.class)` and `unregister(this)`. The arguments stay exactly as they are, so the method-name registration and the event type do not change. I won't rename the handler or move to annotations, because the comment ties the name string to onUpdateUI and that tie should hold. One edge case matters: onDestroy must still call unregister after super.onDestroy so the bus keeps no reference to the activity. A test should post a LoginAccountEntity while the activity is alive and check that onUpdateUI runs. It should then destroy the activity, post again, and check that nothing is delivered.